The toolbar binding still uses unreadable short names. It refers to a lifecycle type called s_2 and imports view models from packages a8 and e6. That does not match the rest of the binding classes, which are moving to LiveData and the app.base3 and logoff packages. It also cannot be bound through the generic variable path. Setting variable id 15 on it does nothing, so a layout or caller that assigns the model by id never reaches the LogoffViewModel. The toolbar should compile against the readable types and accept its model by variable id, as the sibling bindings do.

Today ToolbarBinding extends FramePanelBinding. It types the title holder as s_2 in three places: onTitleChanged, the cast in onFieldChange, and the local that executeBindings fills from viewModel.getTitle(). Its BaseViewModel and LogoffViewModel imports come from a8 and e6. The class comment says the dirty flags use 1 for the title LiveData, 2 for the model and 4 for full invalidation. executeBindings masks with 7, and invalidateAll sets the flags to 4 before requestRebind. None of that logic needs to change. Only the types and packages are stale. GroupListBinding and FrameToolbarBindingImpl are moving to LiveData at the same time, so this class has to follow or it stops lining up with them.

I am swapping s_2 for androidx.lifecycle.LiveData rather than keeping a local alias. The other bindings now cast to LiveData, and updateLiveDataRegistration presumably expects it. The parent becomes PanelBinding. I still need to check that PanelBinding declares the fields and the setModel hook this class uses. I also need to check that the title read in the unshown part of executeBindings uses getValue rather than a short accessor.

The missing piece is setVariable. The sibling bindings override it to accept id 15 and cast to their view model. I will do the same here: cast to LogoffViewModel, hand it to setModel, return true, and return false for any other id. I am keeping 15 because it matches the siblings and the id passed to notifyPropertyChanged in LanguageDialogBinding. A test should pin down three things. setVariable(15, model) returns true and binds the model. Any other id returns false and leaves the model unchanged. A title LiveData change with field 0 marks the binding dirty, while other field ids are ignored.